When several dialogs are stacked, the output misses any dialog that is still open beneath a dismissed or hidden one. It only checks the most recently created dialog. The tool should report whichever dialog is actually on screen, so every visible dialog's text gets printed.

Right now the code takes ShadowDialog.getLatestDialog() and prints its texts only if that dialog is showing and differs from shownDialog. The problem is that "latest" means the last dialog shown, not the one currently visible. If that dialog is dismissed while an earlier dialog stays open, the check fails and nothing is reported. A visible dialog can go unnoticed this way.

I'll walk ShadowDialog.getShownDialogs() and keep the last entry whose isShowing() is true. With that filter built in, the separate isShowing check in the condition is redundant, so the condition becomes just non-null and different from shownDialog. I'm assuming the list is ordered oldest to newest, so the last showing entry is probably the topmost; that ordering still needs a check. A test should open two dialogs, dismiss the second, and expect "[dialog closed]" followed by the first dialog's texts being printed again.